The main launcher activity is hard to read and maintain. Fully qualified class names (Volley, AdView, DeviceInfo, Intent, Build) are repeated inline instead of being imported. Broadcast actions such as the Wi-Fi state, RSSI, battery and package-install actions are matched and registered as hand-typed strings, where a typo would fail silently. There is also dead branching, redundant casts, and a comment typo. Please tidy the activity so it reads cleanly and uses the platform's named constants. The launcher's behaviour must not change: the same broadcasts are received, and the same icons, weather and storage readouts appear.

The activity refers to most outside classes by their full package path. The Volley request queue and weather request use com.android.volley paths. The banner field and both findViewById casts spell out com.google.android.gms.ads.AdView. Roughly a dozen DeviceInfo calls are written as com.welrovan.jarvislauncher.sysinfo.DeviceInfo, even though plain DeviceInfo is already used elsewhere in the same file, so that class is clearly imported. AdView is imported too. Intent and Build are sometimes written with android.content and android.os prefixes even though both are already in scope. None of this changes what runs. It only makes the file noisier and inconsistent.

The more useful part of the cleanup is the broadcast action strings. The receiver compares against "android.net.wifi.STATE_CHANGE", "android.net.wifi.RSSI_CHANGED", "android.intent.action.BATTERY_CHANGED" and "android.intent.action.PACKAGE_INSTALL". The IntentFilter registration in the resume path repeats three of those literals. If one spelling drifts between the filter and the check, the icon simply stops updating. I'll switch both places to WifiManager.NETWORK_STATE_CHANGED_ACTION, WifiManager.RSSI_CHANGED_ACTION, Intent.ACTION_BATTERY_CHANGED and Intent.ACTION_PACKAGE_INSTALL. As far as I know, these constants carry exactly those string values, so registration and matching behave as before. That needs a new WifiManager import. Note that the checks use String.matches, which treats the argument as a regex, so the dots match any character. I'm keeping matches rather than switching to equals, because behaviour must stay identical. Passing the same strings through constants preserves that exactly.

Several smaller items follow the same line. The shortcut icon code branches on SDK_INT >= 16, but both branches make the identical setBackground call with round_icon_mask, so I collapse it to one call. The result is the same on every version the app runs on. The storage and CPU percentage code casts to (Integer) (int) before DecimalFormat.format. The boxing cast adds nothing, because format has a long overload that takes the widened primitive and gives the same text, so I keep just (int). The two popup builders read LAYOUT_INFLATER_SERVICE through getApplicationContext() as if it were an instance field. It is a static constant, so Context.LAYOUT_INFLATER_SERVICE says what is meant. I need to confirm that Context is imported in this file. The activity probably uses it already, but I'll check before compiling. The comment "ton listen" becomes "to listen".

I'm choosing imports over leaving the qualified names, because there is no name clash to avoid. Volley's Request, RequestQueue, StringRequest and Volley don't collide with anything else the file imports. It's worth a quick check that no other Request class is imported, because that would make the short name ambiguous. The getDrawable(int) call is deprecated, but I'm leaving it alone. Replacing it is a behaviour-adjacent change and outside a pure tidy-up.

Some things stay untouched. The weather URL, the kelvin-to-Fahrenheit and kelvin-to-Celsius arithmetic, the Lollipop check around finishAndRemoveTask, and the one-time receiver registration all stay the same apart from how names are spelled.

Since nothing functional should change, a test should pin down equivalence rather than new behaviour. The IntentFilter built on resume should still contain the same four system actions plus the two PackageActions actions. The receiver should still route a Wi-Fi network-state intent, an RSSI intent and a battery intent to the DeviceInfo handlers. A package-install intent should still produce ACTION_APP_ADDED. A compile plus a manual run showing the Wi-Fi, battery and storage indicators updating is the practical check.